The splash screen misbehaves. Its start step runs the resume step of the parent class and logs "onResume". Tapping an ad link opens the browser and also loads the page inside the splash WebView. The ad page is still fetched over plain http. All three should be fixed so the splash is predictable.

In `SplashActivity`, `onStart` is annotated as an override but logs "onResume" and calls `super.onResume()`. That is a copy slip: the parent's start logic is skipped and the resume logic runs at the wrong point. I'll log "onStart" and call `super.onStart()`. In the WebView client's `shouldOverrideUrlLoading`, the else branch fires an `ACTION_VIEW` intent for the URL. It then overwrites `handled` with `super.shouldOverrideUrlLoading(view, url)`, which probably returns false. So the WebView loads the same page the browser just opened.

Dropping that reassignment lets the method return whatever `handled` already holds. I still need to check that its initial value means "handled" on this path. Otherwise I'll have to set it explicitly.

The delayed runnable loads the ad page over http. I'll switch it to https on the same path. I'm assuming the server serves that path over https, which is worth confirming.

A test should check that starting the activity reaches the parent's start step, and that an external link opens one browser intent and leaves the WebView where it was.